The playback test helper fakes a login its own way. It writes the token into one store, picks the user type from the test's own "doctor or duty" argument rather than from the account, and reads the profile from a role-specific path. The other test suites each fake login differently again, and none of them leaves the role as the real login screen does. Playback tests should start from the same signed-in state the login screen produces, set up the same way as every other suite, so their results reflect real use.

Today `Playback.signIn` builds a `TokenInfoBean`, stores it with `LoginStore.setTokenInfo`, and sets `UserTypeHolder` from the `who` argument. It then fetches the user info from `MonitorApi.getUserInfo` with either "doctor" or "duty/doctor" and saves it through `UserInfoStore.setUserInfo`. The user type therefore follows what the test asks for, not what the server says the account is. The app role in `AppConfig.userRole` is never set. Patients, Screens, MineSession and the home tests each repeat a slightly different version of this.

I am moving the sign-in into one shared host helper that takes only the seeded token. It saves the token and the server's user info through `UserInfoStore`, and it derives both `AppConfig.userRole` and the user type from the returned personnel type. This matches how the login screen leaves the stores. Fixing Playback on its own would keep five copies drifting apart, so every suite should call the shared helper. In Playback, `signIn` keeps the `user` it returns, and I drop the now-unused imports of `UserTypeEnum`, `TokenInfoBean`, `UserTypeHolder` and `UserInfoStore`.

Two points need care. First, the `service` string is still required for `HomeRepository.loadConfig`, so it stays, chosen by `who`. Second, the shared helper always fetches the profile from `UrlConfig.doctorPath`, not "duty/doctor". I still need to check that the stub answers that path for the duty token, and that the duty account's personnel type is not 1, so it resolves to `DutyDoctor`. A test should confirm that signing in with the duty token yields the duty doctor type and role, and that the doctor token yields `Doctor`, before any record opens.